The tag-prefix interceptor is written against a log-item type with unclear names (com.i.a.b, fields b and c) rather than xlog's LogItem. It should work on xlog log items, so that printer codes set the item's tag and are stripped from its message.

Today intercept takes and returns com.i.a.b. When the text in its c field is longer than two characters, it takes the first two characters as a printer code, such as "3_", and asks YxLogger's registry for a printer name. If a name comes back, it writes that name into b and drops the two characters from c. An unknown prefix leaves the item untouched. The type and field names are unclear, and the @Override probably expects xlog's intercept(LogItem) signature, so the method likely neither overrides nor builds cleanly.

I will switch the parameter and return type to com.elvishew.xlog.LogItem and use its msg and tag fields, keeping the logic exactly as it is. A wrapper or adapter around the old type would only hide the mismatch. I still need to check that the Interceptor import and the xlog dependency line up with this. Tests should pin three cases. A registered prefix, as in "3_hello", gives tag equal to the printer name and msg "hello". An unknown prefix leaves both fields unchanged. A message of exactly two characters is not touched, because the check is a strict length greater than two.